The voice room screen no longer builds. The room manager, permission helper, tips dialog builder and gift send manager have had their public methods renamed, and the voice room activity still calls the old names: the dialog content setter, the permission grant listener setter, the combo reset on the gift send manager, and the call that opens the gift panel for a seated user. The other callers of these helpers are being moved over at the same time. The activity needs to compile against the current helper APIs and keep doing the same things it does today.

The activity uses these helpers in a handful of places. When a user who is not on a seat tries to start a game, it builds a TipsDialog with a string resource as content. On confirm, a PermissionHelper requests the microphone group and calls changeSeatToFirstEmpty when the permission is granted. Entering a room that should open the mic uses the same permission pattern and leads to enterRoomWithPermission. Accepting a mic apply or a host invite also uses it and ends in acceptApply or acceptInvite. When the combo animation ends, the activity hides the combo, stops the game and tells RoomGiftSendManager to reset its combo state. Tapping the gift button on a seat opens the gift UI for that seat's user.

These call sites break because the helpers they use were renamed. TipsDialogBuilder's resource-based content setter is now setContent. PermissionHelper's grant listener setter is now setOnGrantedListener. The denied listener is still setDeniedListener. RoomGiftSendManager's combo reset is now clear. RoomManager's per-user gift panel opener is now openGiftSelector. The other callers already follow the new RoomManager names. RoomPresenter uses getSeatInfo, isSeatEnabled and findSeatOfUser. The conversation screen uses enableVoiceEngine and disableVoiceEngine. VideoMatchMessageManager uses isJoined, getRoomInfo and leaveRoomSync. This activity is one more caller, and it already uses findSeatOfUser and getRoomInfo.

One option is to add the old names back as deprecated aliases in the helpers. I would rather not. That leaves two names for each operation, and the rest of the codebase is moving to one set. Updating the callers keeps one spelling across the project. The changes are small, and the compiler catches anything I miss.

Some renames need checking, because a new name does not prove the behaviour is the same. setContent has to accept an int resource id. If it only takes a CharSequence, passing R.string values would fail to compile. clear on RoomGiftSendManager is a broader name than clearCombo. I need to look at what it resets, because wiping more than combo state when an animation ends could affect a gift send still in progress. openGiftSelector should open the same panel for the given user id, with the same activity argument. The permission lambdas keep their single-argument shape, so the grant callbacks still go to the same methods.

Nothing else about the flows changes. Each confirm listener still returns false. The denied listeners are still empty no-ops. The permission string is still Manifest.permission_group.MICROPHONE. The ordering in onComboAnimationEnd stays as it is: hideCombo, then stopGame, then the reset. Any other callers of the old names elsewhere need to be found and moved too. A project-wide search for setGrantedListener, setContentRes, clearCombo and openUserGiftPanel should catch them before building.

Most of the check is that the project compiles, but a few behaviours are worth covering with tests. Confirming the "only on seat can start" dialog should still request the microphone and move the user to the first empty seat once it is granted. The host invite and apply-accept dialogs should still call acceptInvite and acceptApply after a grant, and do nothing on a denial. Ending a combo animation should leave the gift send manager with no combo state and should not disturb other pending sends. Tapping the gift on an occupied seat should open the gift selector for that seat's user id. Tapping an empty seat should do nothing.